The self-employed income sub-dialogs, including the wages and social benefits dialog, each name their change-tracking contract differently. One uses DialogActionListener, others DataChangeAware, ListenerAware or ChangeListenerAware, and the note-grouping setter goes by several names. A parent dialog therefore has to know which interface each sub-dialog uses before it can hand over its change listener. I want every one of these dialogs to fit one shared observer contract from the 2010 observer package, with one consistent note-category setting. That way parent dialogs treat all sub-dialogs alike and edits are tracked the same way everywhere.

Right now LoehneSozialleistungen implements DialogActionListener and exposes setDataChangedListener(InputTableListener). Its constructor calls setParentNoteKey("Hauptnotizen"). When it opens a sub-dialog, it casts that dialog to DialogActionListener to pass on the listener. Its siblings (EinkommenSelbststaendig, Privatauslagen, Tierbestand, GeschaeftsLiegenschaften) each do the same thing through a different interface. A parent that casts to DialogActionListener fails with a ClassCastException on any sub-dialog that implements one of the other interfaces. That scattering is the real problem.

I am moving every dialog onto ObservedDataContainer with addDataChangedListener(DataChangedListener). I am also renaming the note setter to setNoteCategory in all of them, so the contract and the naming match. I could instead make the existing interfaces extend a common parent. That would keep the four names alive and leave the ambiguity in place. One interface in the observer package is simpler, and the sub-dialog cast in this class becomes ((ObservedDataContainer) dlg). The InputTableListener import stays for now; I still need to check whether anything in the file uses it.

One thing needs care. The method is now called add, but it still replaces the stored dataChangedListener field and then casts to SEDataChangedListener after calling addChangeListeners. A listener that is not an SEDataChangedListener is therefore registered on the fields first and only then throws. I'm keeping that behaviour as it is. Every implementor of the old interfaces has to change together with this, or the casts in callers throw a ClassCastException at run time.

A test should open this dialog's sub-dialog through the new cast and check three things:
- an edit inside the sub-dialog sets the listener's changed flag;
- the earlier changed state saved in changeState is not lost;
- the note category is "Hauptnotizen".